BookShelfDao no longer builds against the rest of the app. It reports caught exceptions through a helper class with an unclear name that the project is dropping. It also reads the current user's name through a session-helper accessor that has been renamed. Other classes are being moved off the same helper at the same time. BookShelfDao should compile against the current APIs and keep its behaviour: failures still go to FileLogger and still leave a visible stack trace, and rows still fall back to the admin user when no user name is known.

BookShelfDao wraps nearly every database operation in nested try/catch blocks. The inner block covers the transaction, and the outer one covers acquiring and releasing the database. Each catch passes the exception to an imported helper, a_2.b(e), whose name tells me nothing about what it does. Most catches also call FileLogger.logException(e), but not all of them. Several read paths, such as hasBookPath and the rawQuery catches in the book loaders, call only the helper. The comment in hasBookPath states this on purpose: those failures are not written to FileLogger and count as "not stored".

The import of that helper is going away across the project. I can see the same replacement in BookstoreBrowserFragment, ServerIpManager and the two rewarded-video ad classes. The session helper also now exposes getUserInfo() in place of getUser(). That call appears in four places in this class: the insert paths, insertBooksWithDefaultUser, and the query that ranks rows owned by the current user or adminUser. All four have to follow the rename or the class won't compile.

For the exception sites, the simplest faithful replacement is e.printStackTrace(). It prints the trace, which is the evident purpose of the old call, and it needs no import. I considered moving everything to FileLogger so the logging is uniform. That would change which failures reach the log file, and the hasBookPath comment says those failures are deliberately kept out. Widening what gets logged belongs in a separate change. So I keep every site's existing shape: the order of FileLogger versus the stack trace, and whether FileLogger is called at all, stays exactly as it is. Only the helper call changes. I also update the hasBookPath comment so it names printStackTrace in place of the old helper, since it explains which failures skip FileLogger.

Since I only touch the body of the catches, control flow is unchanged. The finally blocks still end transactions, release the database, call releaseReading, and unlock the global lock. An exception inside a transaction still skips setTransactionSuccessful, so endTransaction rolls back. The user-name fallback keeps its form: a null or empty name from the session becomes BookDatabaseHelper.adminUser, and updateUsername later reassigns those rows. One thing still needs a look: whether getUserInfo() can itself return null before login. If it can, the chained getUsername() throws. In the methods where that call sits inside a try, the catch would swallow it and the insert would be skipped. In the CASE-ranking query path, defaultUser is not checked for empty at all and is used as it comes.

Nothing else in this file references the helper once these sites are converted, so the import can go. Other callers across the project are being converted in parallel. I still need to confirm no file keeps importing the old helper. I also need to confirm that getUserInfo() returns an object that still has getUsername(), because the default-user logic depends on it.

For verification, the class must compile with no reference to the removed helper. Tests should drive a write path with a deliberately failing statement. They should check that the transaction rolls back, that the lock is released afterward, and that FileLogger receives the exception where it did before. A read such as hasBookPath against a broken query should still return false without writing to FileLogger. Inserting with an empty session user name should store rows under adminUser, and inserting with a real name should store them under that name.